The post mapper no longer lines up with the domain entities. Post and FeaturedPost now use different property names, so the constructor calls in the mapper refer to parameters that do not exist. The mapper also still uses the old StringUtils helper and the DateFormatter.instance accessor, neither of which fits the current utilities. The forum data module should compile again, with the mapper using the current entity field names and standard Kotlin idioms. Mapping behaviour must not change: the same null fallbacks, the same date parsing, and the same rule for when the featured-post link is shown.

The mapper builds a Post from each response item. It passes named arguments such as listEmoji, myReaction, likeTotal, commentTotal and link. It parses createAt and updateAt through DateFormatter.instance.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern, and updateAt falls back to createdAt when it is null. The FeaturedPost it builds uses payloadUrl, payloadLabel, ctaTitle and ctaButtonCaption. The Post entity now refers to totalLike and totalComment, so these argument names are out of date. The fix is to rename each argument to match the entity: emojisLikes, reaction, totalLike, totalComment and linkPost on Post, and baseUrl, linkFeaturedPost, title and buttonCaption on FeaturedPost. I still need to check the exact names against the two entity classes.

In the related code, StringUtils is being replaced everywhere with Kotlin's standard functions such as orEmpty() and isNullOrBlank(). CreatorMapper and Post already follow that pattern, so link becomes it.link.orEmpty() and the import goes. For dates, Comment calls DateFormatter.parseDate directly from app.datetime, which suggests DateFormatter is now an object. I'll drop the .instance accessor rather than add a compatibility shim. Keeping the old accessor would only hold on to a form the rest of the code has moved away from.

Behaviour has to stay exactly as it is. isBookmarked and isPinned still default to false. The featured post's baseUrl is still null when isShowBaseUrl is false, and an empty string when the link is shown but baseUrl is missing. That null-versus-empty difference matters downstream, so I'm leaving that expression untouched. The media list is still passed through toMutableList(). That now fits the entity's media type, MutableList<Media>, which UpdatePostUseCase relies on when it clears the list and refills it.

A test should map a response with a null link and check that linkPost is empty. It should map a response with no updateAt and check that updateAt equals createAt. It should also cover the featured-post cases: baseUrl is null when hidden, "" when shown but missing, and the value itself when present. The counters and reaction should come through unchanged under their new names.